The splash-screen consent and ad code refers to its SDK types through short, unclear names such as h7.b_2 and y4.p_2. Nobody can tell what they mean. Each reference should name the real User Messaging Platform types so the consent flow can be read and maintained, with behaviour left unchanged.

In SplashAdListener, onAdFailed and onDismissed both reach the consent state through h7.b_2.b. They call c(activity).a.a() and, when that holds, onAdFailed triggers loadAndShowAppOpenAd. The field b is typed as y4.p_2. Those names say nothing about the consent singleton or its entry type. The same names show up in SplashScreenActivity and in AppStartTest, so I am replacing them across the project in one pass rather than adding local aliases. Aliases would keep the unclear names alive at their declarations. Here h7.b_2 becomes com.google.android.ump.UserMessagingPlatform and y4.p_2 becomes com.google.android.ump.ConsentEntry.

Only the names change. The call chain c(...).a.a(), the log messages and the branch logic stay exactly as they are, so the behaviour should be identical. SplashScreenActivity and the new ConsentUpdatedListener have to use the same UserMessagingPlatform, and any other users of the old names probably need a look too. AppStartTest should keep asserting UserMessagingPlatform.b.c(splash).a.a() after start-up, which confirms the renamed path resolves to the same state.